The checkout UI state classes build their "empty" defaults from a helper in app.ui.lambda whose name says little, and the Rates defaults fall back to a start-point rates state that does not live with the rest of the checkout code. I want the defaults to use Kotlin's standard empty list and a start-point state owned by the checkout UI package, consistently across Rates and the related state classes, so readers can tell what these defaults are.

The Rates defaults constructor picks values by mask bits. When bit 128 is set, destinationPoints becomes EmptyItemList.INSTANCE from app.ui.lambda. paymentTypes is always that same empty list. When bit 256 is set, ratesState becomes StartPointRateState.DEFAULT. DrawerContentState and MeetingPointState use the same helper list. It is unclear what EmptyItemList offers beyond an empty list. Where the start-point state is defined is also unclear, so a plain state class drags in a dependency that is hard to explain.

I'll switch every such use to kotlin.collections.EmptyList.INSTANCE, which the Kotlin runtime already provides as the shared empty list. I'll also define StartPointRateState in app.checkout.ui as a singleton that implements RatesState. It gets a private constructor, an INSTANCE field, and a readable toString. I could keep the old reference and only rename it, but then the checkout package would still depend on the unclear helper. The Javadoc on the defaults constructor has to say INSTANCE instead of DEFAULT. The DrawerContentState comment still mentions EmptyItemList and needs a look. Anything that compares destinationPoints or paymentTypes against the old singleton by identity probably breaks, so I'll search for such uses. In the same pass, the coroutine launch calls with unclear names move to BuildersKt.launch with an empty context and default start.

A test should build Rates with bits 128 and 256 set. It should check that destinationPoints is empty and that ratesState is the start-point singleton. It should also check that paymentTypes is empty whatever the mask.